When a backfilling ad works through its fallback chain, the position of the current adapter is shared across every ad instead of being kept per ad. One ad's waterfall can therefore leave the next ad starting partway down its own list, or past it, so the next ad tries the wrong adapter or reports no ad when its first adapter would fill. Each ad's fallback chain should start at its own first adapter and move on only when that ad's own adapters fail.

Right now the waterfall position is BackfillingMediationHandler.currentIndex, a single value shared by every handler. VISXMediationEventListener.mediationFailWithNoAd increments that shared value and calls initMediation on the manager's backfillingHandler. Its own doc comment says currentIndex is shared by every handler. The test class papers over this: its @Before resets BackfillingMediationHandler.currentIndex to 0, so each test starts clean. That hides the leak between ads in separate tests and between two live ad slots in an app.

The fix is to make currentIndex belong to each handler instance. mediationFailWithNoAd then does backfillingMediationHandler.currentIndex++ on the manager's own handler, and I reword the doc comment to say it moves that handler to its next adapter. Resetting the shared index whenever a new ad loads would look simpler, but it still lets two concurrently loading ads overwrite each other's position. Per-instance state removes the coupling entirely. Once the index is per handler, the test's reset line and its import go away, because nothing global remains to reset. Other readers of the shared field probably exist, for example inside the handler itself, and I still need to check them. The rule that initMediation resets to 0 once it passes the last valid adapter should stay.

The test should load one ad whose chain is "no" then "yes" and check that the second adapter's view shows. It then clears the loads and events and loads a second ad whose chain is "yes" then "no". The second ad must request exactly one adapter, the filling first one. Its events must be just onAdRequestStarted and onAdLoadingFinished, and its container must hold the rendered view. With the shared index, the second ad would start at the wrong position.